The share screens call the Umeng share SDK through members with unclear names, such as `ShareBoardConfig.f`, `ShareBoardConfig.d` and `utils.c_2.c`. The code is hard to read and will break as the SDK changes. These screens should use the SDK's documented calls instead, with the share board still opening centred and share errors still logged.

When the right title-bar button is tapped and `shareListener` is set, this activity builds a `ShareBoardConfig` and calls `f(ShareBoardConfig.d)` on it before `shareAction.open(config)`. The share-error callback logs through `com.umeng.socialize.utils.c_2.c("throw", ...)`. Nothing in these names says what they do. The intent is probably to centre the board and write an info log. These calls are tied to whatever the SDK happens to expose under those names, so they are fragile. I will switch to the SDK's named API: `setShareboardPostion(ShareBoardConfig.SHAREBOARD_POSITION_CENTER)` and `com.umeng.socialize.utils.Log.i`.

The behaviour has to stay the same. The `shareListener != null` guard stays. The error path still skips the excluded platforms (GOOGLEPLUS, YNOTE, EVERNOTE, among the others in the condition) and still needs `t != null`. The tag "throw" and the message format stay as they are. The same pattern sits in several other share activities, so I will change them all together. Where a file uses the fully qualified `shareboard.c_2` class, I will import `ShareBoardConfig`. A test should check that the board opens in the centre and that an error from a platform not excluded, with a throwable, logs under "throw".